The news topic and tag page tests in NewsTagTest still declare `throws Exception`, though nothing they call seems to need it anymore. The clause is noise and hides which calls can really fail. The home-area tests should declare only the exceptions they actually need.

Two tests in NewsTagTest, `newsTopicShowsHeaderTagsAndNewestOrHottestPages` and `tagPageListsNewestAndHottestWithPaging`, declare `throws Exception`. Their bodies only call `newsTopic`, `tagPage`, `findViewById`, `waitFor` with lambdas, `rows` and `page`. If none of these declares a checked exception, and that is probably the case now, the clause does nothing. It also suggests that some step can throw when none does. Before I drop it I need to check each helper's signature, and anything else further down in these test bodies. Otherwise the class will not compile, which is the signal I'd rely on.

I'm dropping the clause here and in the matching HomeTabTest methods, including the private `bannersOpen` helper. I'm not wrapping anything in try/catch, because that would only hide failures that JUnit should report. Nothing else in the tests changes, so they should pass or fail exactly as before. The separate change to ReleaseTest, which posts from a tag page without logging in, belongs to the same round of work but does not depend on this cleanup.